The binding base classes are named in ways that do not match their layouts. The list row base is called ListItemBinding, although it backs the trip layout. The collapsing toolbar include's base is called AppBarBindingBase. Every binding that includes collapsing_toolbar refers to it by that mismatched name. I want each base class to be named after the layout it binds, so readers can tell which class belongs to which layout without tracing includes.

TripBinding currently extends ListItemBinding. Its constructor casts the collapsing_toolbar include at index 32 to AppBarBindingBase. Case 23 of the field-change switch casts the changed item to that same type. The static comment above the INCLUDES setup says that slot is cast to AppBarBindingBase. None of these names reflect the layouts. The generated CollapsingToolbarBinding extends AppBarBindingBase, and the trip layout's base is ListItemBinding.

I rename ListItemBinding to TripBindingBase and AppBarBindingBase to CollapsingToolbarBindingBase. I do not add aliases or leave the old types in place, because two names for one base would keep the confusion alive. Each rename moves the class to its new file. Every reference has to follow in the same step:
- TripBinding's superclass, its casts and its comment
- the toolbar field and constructor parameter in TripBindingBase
- HistoryBindingBase and BookingHistoryBinding
- ViewModelBindingBase and BookingLoginBinding, where FormBinding also becomes FindBookingFormBindingBase

Other callers probably need a look too. The constructor's long positional argument list stays in the same order, so nothing shifts. Behaviour should not change, and a test needs little beyond the project compiling. It should also confirm that binding the trip layout still exposes toolbar as a CollapsingToolbarBindingBase.